Visibility calls in the fund-switch search observer pass raw integers: 0, 4 and 8. A reader has to remember which of visible, invisible and gone each number means. That is slow to review and easy to get wrong, since 4 and 8 are both "hidden" with different layout effects. The same pattern appears in other observers and listeners across the investments UI. Every one of these calls should use the named Android visibility values, so the intent is clear at a glance. On-screen behaviour must not change at all.

In this observer, the fund-list result branch and the fund-selection branch drive their views with setVisibility(0), setVisibility(4) and setVisibility(8). When the list is null, the observer shows emptyListView with the error drawable and a retry button, hides fundListRecyclerView with 8, and sets subtitleTextView and searchButton to 4. The comment there says INVISIBLE, so those two keep their space. An empty list shows the empty view, hides the recycler with 8, hides the subtitle with 4, and keeps the search button at 0. A non-empty list flips all of these: empty view 8, and recycler, subtitle and search button 0. In the form branch, switchInEmptyInlineError is set to 8 once fund details exist.

Nothing is broken at runtime. The problem is readability. The comments have to spell out the mapping, and a reviewer checking that the subtitle "keeps its space" must know that 4 means INVISIBLE and not GONE. That distinction matters here because the null and empty states deliberately use INVISIBLE for the subtitle while the recycler uses GONE.

The fix is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants are 0, 4 and 8 on Android, so the compiled behaviour is identical. I could add local int constants or a helper such as show/hide, but that would be a project-specific abstraction. It would also hide the INVISIBLE/GONE distinction behind names someone must look up. The framework constants are what every Android reader already knows.

Other literals stay alone. fundListRecyclerView.setOrientation(1) also passes a bare integer, and the ProductSelectListener constructor takes a 1. Those are different concerns, and the orientation value belongs to whatever custom view type that recycler is. I will not guess its constant name here. The scope is visibility only. I need to map carefully: every 0 becomes VISIBLE, every 4 becomes INVISIBLE, and every 8 becomes GONE. Both subtitle and search-button 4s in the null branch must stay INVISIBLE, and must not be collapsed to GONE out of habit.

The same treatment applies to the sibling observer in the search package, DeferredUiTask's chevron toggle, PortfolioReportCheckedListener, and HoldingCustomFilterListener. Each needs the View import. Other files probably have the same pattern and still need a sweep. In PortfolioReportCheckedListener, the comment "8 is View.GONE" becomes redundant once the code says View.GONE. The comment itself is unchanged, and whether to trim it is a separate choice. The files already import other classes, such as android.view.ViewTreeObserver in the two observers, but not View, so the import is required or compilation fails.

Because the constant values are identical, the useful check is that nothing moves. A test on this observer should feed a null list and assert the recycler is GONE, the subtitle and search button are INVISIBLE, the empty view is VISIBLE, and the title reads zero. It should feed an empty list and assert the search button is VISIBLE while the subtitle stays INVISIBLE. It should feed a non-empty list and assert the empty view is GONE and the other three are VISIBLE. For the form branch, the inline error should be GONE once fund details are present. Those assertions pin the INVISIBLE-versus-GONE split that the literals used to obscure.